When the shopping cart screen is re-created while the address list dialog is open, for example on rotation or when the process is restored, the dialog should come back showing, not crash or vanish. Checkout relies on that dialog, so it has to survive re-creation.

AddressListDialog has only a constructor that takes arguments. It sets the Dialog2 style, fills list, creates listXin, and probably stores the ShopCarActivity reference. When the activity is re-created, the FragmentManager rebuilds fragments through the public no-arg constructor. Without one the restore fails, and even with one, shopCarActivity would be null and the callbacks that use it would break. I am adding a public no-arg constructor that sets the same style and empty lists. At the top of onCreateView, if shopCarActivity is null and getActivity() is a ShopCarActivity, I take the reference from the host.

I could move everything into arguments and onAttach, but the current callers still use the existing constructor. Taking the host lazily is the smallest fix. After a restore the list starts empty, so it probably needs repopulating; I'll check whether initView or the activity reloads addresses. The test should open the sheet from a_ShopCar_IPay, recreate the activity, and assert the sheet is still showing.